The repository and interface methods return a project-specific ValueFlow type instead of the standard kotlinx.coroutines Flow. That makes them awkward to combine with ordinary flow operators and with callers that expect Flow. The goal is for OrderPlacementRepository.placeOrder and the related interfaces and implementations to expose plain Flow.

Today placeOrder builds its stream with kotlinx's flow builder and uses catch and flowOn, but it declares ValueFlow<QuoteResult> as its return type. The body is already a standard Flow. Only the declared type is the custom one. The method overrides a QuoteRepository member, and the other repository interfaces (AssetRepository4, AccountFetcher, UserApi2, FlagProvider and others) use ValueFlow in the same way. Changing one signature alone would break the overrides, so the interfaces and their implementations have to move together, along with MappedFlow5's collector type. I'd rather change the declared types than add adapters around ValueFlow, because adapters would keep two parallel abstractions alive.

For this file the work is to import Flow and change the return type. The emit order, the failure path to EmptyResult6 and the dispatcher stay as they are. QuoteRepository itself still needs a look to confirm its signature matches. A test should check that placeOrder emits EmptyState40 first, then the success value, or EmptyResult6 when the response fails or an exception is thrown.